Looking up a contact's registered SIP number finds the matching phone and then queries the registry a second time for it. The second read assumes a row is there without checking. If the data changes between the two queries, the lookup can fail instead of returning null. It should take one pass, return a number and SIP number that belong together, and keep both public methods behaving as before.

Right now `getRegisteredNumber` calls `findPhoneNumber`. That walks the phones, normalizes each number, queries, and returns the contact's own number for the first cursor that has a row. `getRegisteredNumber` then normalizes that number again and runs `query` again. It calls `moveToFirst` without checking the result and reads columns 1 and 0. So every lookup that finds a phone costs an extra query. If the second query comes back empty, the column read probably throws rather than yielding null. The two answers can also come from different states of the data.

I'll move the loop into one private static helper. It returns both values from the same cursor: the number as the contact has it, and the SIP number, falling back to column 0 (the login) when column 1 is null or empty. The helper returns null when `phones` is null or nothing matches. Both public methods become thin wrappers around it. I prefer this to rechecking `moveToFirst` in the second query, because that would still query twice. Since the helper is static, I need to confirm that `query` and `normalizeNumber` are static too.

Tests should cover:
- null phones gives null;
- no match gives null from both methods;
- the first matching phone wins;
- an empty or null SIP column falls back to the login;
- both methods agree on the same phone.